The titled web view screen still reaches into a metadata data-source class to check whether a third-party payment app is installed before handling a URL. That class is being reworked, so the check should come from the VIP/payment helpers. URL handling must behave exactly as before.

Today WebViewTitleBarActivity's URL hook returns false for a null url and logs the attempt. It then asks BaseMetaDataSource.checkThirdPartyPayInstalled with the application context and the url, and returns true to consume the url when that answers yes. Only after that does it try its mqqapi:// and other branches. The check has nothing to do with metadata paging. It lives on a data-source class that is being reshaped: FavoriteDataSource2 is moving to a BasicMetaDataSource base with renamed hooks. Keeping this dependency would tie a web view to that rework.

I'll call VipUtil.checkThirdPartyPayInstalled with the same arguments and change the import to match. WebViewNoTitleBarActivity does the same from its own import, so both screens stay aligned. The order of checks and the return values stay the same. A test should confirm that a payment-app url is still consumed, and that an mqqapi:// url still falls through to its own branch.